The emotion grid click handlers don't agree on which static callback on ScrollLayout they read. This file uses one name and another listener uses a different one. A tapped emotion's tag text should reliably reach whatever callback the paged emotion panel has registered.

EmojiItemClickListener works out the selected index as recordState * 21 + position. If a callback is registered, it looks up the emotionList entry at that index, uses it as a key into emotionMap, and passes the mapped string to the callback's onResult. It checks and calls ScrollLayout.resultCallback. The review listener uses ScrollLayout.callback instead. ScrollLayout is being rewritten so that it has a single public static emotionCallback, which setEmotionAdapter sets, so both old names stop existing.

The fix is to point this listener at emotionCallback, keeping the same null check so a click with nothing registered still does nothing. The index arithmetic and lookup stay as they are. This listener still takes its page from recordState, not from getCurrentScreen as the review listener now does. I'll leave that alone but it probably deserves a look later.

A test should register a callback through setEmotionAdapter, click a grid position, and check that onResult gets the emotionMap string for the computed index. A second check should confirm that a click with a null callback does nothing.